The firmware-update test in NetworkJobsTest scans the app's broadcast intents with its own loop, duplicating lookup logic that MyBluetoothConnectManagerTest already has. It also returns the oldest matching broadcast, while that other helper returns the newest. The two tests should share one lookup that returns the newest matching broadcast.

Today the helper in NetworkJobsTest waits for the controller to stop and asserts that it stopped itself. It then walks shadowOf(app).getBroadcastIntents() from the front and returns the first intent whose action is "com.brinoto.jyou.ACTION_FIRMWARE_UPDATE", or null if none matches. MyBluetoothConnectManagerTest already has broadcast(action), which walks the same list from the end, so the two tests disagree about which match counts. That method is an instance method bound to the test's own app, so NetworkJobsTest can't reuse it, and that is probably why the loop was copied.

I could fix the direction inside the local loop, but then there would still be two copies. Instead I'll add a public static broadcast(Application, String) that returns the newest match or null, and make the instance method delegate to it. NetworkJobsTest already statically imports packet from that class, so also importing broadcast from it adds no new dependency. The null case behaves the same. If a run sends more than one firmware-update broadcast, the helper now returns the latest one. I still need to check that the firmware-update assertions pass when they read that one.